Several classes carry casts that do nothing, such as a (long) cast on values that are already long literals in the number-parsing code. They add noise and lint warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In this number class, the literal 1000000000000L already has type long, so wrapping it in (long) changes nothing. That wrapper appears in four places. One is where a completed myriad is multiplied into wholeNumbers. Another is where previousBlock is set. The third starts the power loop that walks down by 10000, and the last is the check that adds the -10000 marker at the top power. Each cast is redundant, and dropping it keeps the type and value the same. The other places where (long) and (int) stay in use, such as casting wholeNumbers / power % 10000 to int, really narrow the value. I leave those alone.

This is part of a wider sweep that removes redundant casts in other classes too. Those need separate care: removing a widening cast can change integer division into float division, or the reverse. So I check the operand types there before dropping anything. Here the arithmetic is long either way. Existing tests on parsing and formatting values that reach the highest block should give the same results, and that is what a test should pin down.